During device network configuration, the app polls the server to learn whether the datalogger has come online. When the server answers with an empty datalog list, nothing is reported and polling silently stops. The user then waits for the server timeout even if the device would have appeared shortly after. An empty list should be treated as "not online yet" so polling keeps going. Stopping the timers should also never crash when the handler is gone.

Right now parseDeviceInfor calls datalogStaus only when the result is 1, the device type is 0, and datalogList is non-empty, or else with true for any other result. When the list is empty, no branch fires. datalogStaus is the only place that reschedules getStatusByServer through mhandler.postDelayed while configing is true, so an empty response ends the poll loop. What remains is the COUNDOWNT_TIME_TOSERVER message firing. The fix that matches the existing flow is to report offline, datalogStaus(false), for an empty list. That reuses the retry path instead of adding a separate reschedule, and I'll update the method's doc comment to say so.

Both stopServerTimer and the postDelayed call dereference mhandler directly. A response can arrive after teardown, and mhandler is probably released then, so I guard both against null rather than reorder the lifecycle. A test should check three things: an empty list schedules another poll after 2000 ms while configing; a lost device also keeps polling; and a null mhandler makes neither path throw.